The shared action class in app.compose, which takes a kind number and two values, is called ActionLambda2. The name says nothing about what the class is or does, so readers have to open it every time they meet it in SessionPanel, the chat screens, MainActivity and elsewhere. Give it a name that says what it holds: a small action picked by kind over two values. Behaviour must stay exactly the same, and every caller and doc comment that mentions the class must use the new name.

ActionLambda2 is a final class implementing Action. It holds kind, first and second, and picks one of many small behaviours by kind. Its javadoc already warns that the kind decides what types first and second must be, and that a wrong pair fails only when invoked, with a ClassCastException. In SessionPanel it is built with kinds 5, 3 and 4, inside remembered composer slots that are rebuilt only when their inputs change. Other files build it too: MessageBubbleContent, ChatContentLambda, MessageList, MainActivity, ScreenContentFactory, ChatSessionController and AppContainer. Some import it and some write the fully qualified name, and a few doc comments refer to it by kind. The name is the only problem. The numeric suffix hides what the class does.

I'll do a pure rename to TwoValueAction and move the file to match. I won't split it into one class per kind. That would be much cleaner, but it would touch every dispatch branch and risk changing behaviour. Constructor arguments, kind numbers and the composer caching logic all stay the same. I need to update the imports, the qualified references and the javadoc mentions, such as AuthAction's and MessageList's, and probably search for any string or reflective use of the old name. A compile of the whole project is the main check. Beyond that, a test should pin that a few kinds, for example 4 for selection and 3 for scrolling, still run the same actions through the renamed class.